The call screens (HomeLikeCallScreen, DiscoveryFakeCallScreen, MatchesCallScreen and FreeGirlsCall) each keep a single Handler field named handler1. It drives the alternating note/noteOne loop and the delayed start of video and timers, and onDestroy clears it. The "1" suffix suggests a second handler exists, but there is only one, which misleads anyone reading or changing these screens. The field should have a plain name, the same in all four screens, and comments that mention it should match. Behaviour must stay exactly as it is.

Today the activity creates one Handler in onCreate, stores it in handler1, and calls startVisibilityLoop. That method posts a runnable that swaps the visibility of note and noteOne, flips isNoteVisible and reposts itself every 3000 ms. The OnPreparedListener also posts a delayed runnable on handler1 that starts the video, countDownTimer and the end-call countdown. onDestroy calls handler1.removeCallbacksAndMessages(null) and cancels both timers. There is no handler without the suffix, so the "1" has no meaning and makes a reader look for a sibling that doesn't exist. The sibling screens use the same name, so renaming only this file would make them inconsistent.

I'm renaming the field to handler everywhere it is used in this class: the declaration, the assignment in onCreate, the post and postDelayed calls in the visibility loop, the postDelayed in onPrepared and the cleanup in onDestroy. The comments that say "handler1" need updating too. Otherwise the note about onDestroy dropping the pending start would point at a name that no longer exists. I'm doing the same rename in DiscoveryFakeCallScreen, MatchesCallScreen and FreeGirlsCall so all four read alike. I'm not splitting the work across two handlers. One shared handler is what lets a single removeCallbacksAndMessages(null) drop both the looping toggle and the pending call start, and keeping that single point of cleanup matters.

Before finishing I need to check that no field or local called handler already exists in any of these classes, so the rename can't shadow or collide with one. A compile confirms that nothing still refers to handler1. Behaviour shouldn't change. If there is a test for this, it should check that the notes still alternate every 3 s, and that leaving the screen before the delayed start stops video and timers from starting.